When a role-play dialogue is finished without being saved (as with a homework dialogue), its review screen can pick up a record that an earlier screen or category handed over. The review should use no earlier record for that dialogue, so it never shows or submits someone else's result.

Right now RolePlayActivity.showResultPage hands over taskInfo through IntentUtils only when it is non-null. An unsaved dialogue therefore leaves whatever record an earlier screen stored, and the preview opened next by openJobTaskRolePlayPreview probably reads that stale record as its own. My fix is to always call putString with taskInfo, including null, so that the unsaved case clears the hand-over. I prefer this to adding a separate clear call or having the preview check the task id, because it keeps a single hand-over point, and whatever reads the record needs no changes. I still need to check that the reading side handles a null string without problems.

The existing test in ReviewSubmitJobsTest only stores null before opening the preview, so it never fails on the old behaviour. It should first store an earlier category's record with lastItem(id, 1), then store null as the role-play screen does, then open the preview and press start. That pins down that a null hand-over replaces the older record and the review does not reuse it.